When a push message arrives while the group editor is open, deciding whether it belongs to the open group relies on a "new group" check that probably does not reflect whether the group is actually new and unsaved. New or unsaved groups should map to "0", so that same-group detection is correct and notifications behave properly.

In the FCM listener, current_group_id is built from the group data only in write mode, and is "" otherwise. It becomes "0" when groupData.isNew() is true or getId() is null, and otherwise the group's id as a string. It is then compared with note_group_id to set same_group. The comment spells out the intended mapping: "0" for a new or unsaved group, the open group's id otherwise. The group data also keeps an explicit new-group flag, read through getIsNewGroup(). That flag is probably the one the editor maintains, while isNew() may be stale or mean something else. If isNew() disagrees with it, a new group that already has an id would report that id instead of "0", or a saved group would be wrongly collapsed to "0".

The fix is to switch the condition to getIsNewGroup() and keep the null-id guard and the empty string outside write mode. I should check whether isNew() is used anywhere else and still needs to stay. A test should cover three cases: a new group with a non-null id gives "0", a saved group gives its id, and a null id gives "0".